The model beans build equals and hashCode on an unclear helper, g.a from com.b.a.a. Readers cannot tell what it does. The beans should use a standard, readable library for null-safe field comparison and hashing, with equality semantics unchanged.

In CheckOrdersItemAppListBean, Commodity.equals compares id, goodsCode and goodsGenreCode with g.a. hashCode also calls g.a with the same three fields. From its use, g.a is probably a null-safe equality check in its two-argument form and a varargs hash in the other form, but the name says nothing. Guava's Objects.equal and Objects.hashCode do exactly these jobs. The sibling beans, such as the rollback and in-storage DTOs, are moving from their own ObjectUtils helpers to the same Guava class, so using it here keeps all the models consistent. The java.util.Objects equivalents would also work, but mixing two libraries across the package would be worse.

The fields compared must stay the same: id, goodsCode and goodsGenreCode, in both equals and hashCode, so the contract holds. The Guava dependency probably needs a check in the build. A test should show that objects that are equal, including ones with null fields, produce equal hashes. It should also show that a difference in any one of the three fields breaks equality.